Once the "all open" promotion pop-up has been shown and dismissed, the home list header no longer refreshes its banner adverts, notices or activities when it reloads. Users keep seeing stale adverts. The header should keep updating every time, whether or not that pop-up is suppressed.

In HomeHeadLayout's onResponse, the loop over result items handles type 5, the all-open promotion dialog. When SharedPrefUtils says the pop-up has already been opened and isOpen5 is false, the code returns. That return leaves onResponse completely. Any later items are dropped, and so are the banner, notice and activity updates for that response. So after the pop-up has shown once, most refreshes leave the header frozen. The fix is to skip only that item with continue. The dialog suppression still works, and the rest of the response is still processed. Moving the type-5 check out of the loop would also work, but continue is the smallest change. I also need to reword the comment above it, which currently says the whole response is skipped.

The test logs in and waits for the header's hit_user_tv to show the first advert. It then renames advert 5 in the backend, clicks the "口红上新" banner and cancels the activity that opens. Finally it waits until hit_user_tv shows the new name. That confirms the header refreshes after the pop-up path has been taken.